The guide icon sits out of line with the highlighted area: when the arrow points down or up, it is placed from the target's raw screen position rather than the highlight's actual edges. Also, a tap that starts outside the highlight can still act as a tap on it if an earlier touch began inside. Both should follow the highlight itself.

For arrowDirection 1 and 2, imageY is currently computed from targetLocation[1] plus height, or minus the icon height. That is the target's raw position and size. The highlight cut-out is probably drawn from top and bottom values that may include padding or an offset relative to this view, so the icon drifts from the hole whenever the two differ. I will anchor the icon to bottom for direction 1 and to top minus icon.getHeight() for direction 2, so it always touches the drawn highlight. Other direction values still leave the icon at y 0. I still need to check that top and bottom are in scope at that point and in the same coordinates as the overlay canvas.

In onTouchEvent, ACTION_DOWN only ever sets pressed to true and never resets it. After one press inside, a later down outside followed by an up still passes the pressed check. Assigning the result of isInside directly on every down fixes that. A test should check that an inside down then an outside down followed by up does not act as a tap, and that the icon's y matches the highlight edges when padding is set.